Themed sketch figures such as the group figure release the wrong skin when they are torn down. In setTheme they create a skin for whatever state flags are in effect, for example a selected or disabled look. In destroy they always release the "default" skin for the theme. When the state was not "default", the skin actually created is never released, and a "default" skin that was never created gets released instead. Destroy should release exactly the skin that was created.

In GroupFigure, setTheme looks up the ThemedSkinDescriptor for the "group" part of the theme and creates a Skin from partDef.getSkinDescriptor(skinType). destroy then looks the "group" part up again, asks for getSkinDescriptor("default") and passes that to the ResourceManager. The comment even says it releases the "default" skin. Any figure themed with other state flags leaks its real skin, and the reference count on the default skin goes wrong. The same pattern appears in ThemedScrollPane, ThemedParagraph, ImageControlFigure, ThemedPopupMenu and SketchLabeledIcon, so I'm fixing them all the same way.

I could recompute the descriptor in destroy from stored state flags. Keeping the descriptor that was actually passed to create is simpler and exact, though. I'll add a private SkinDescriptor field, set it inline where resources.create is called, and have destroy pass that field to destroy. That needs an import of com.ibm.rdm.ui.skins.SkinDescriptor.

Some edge cases still need a look. If setTheme runs more than once, the earlier skin is overwritten and not released here. If create throws, the field is already assigned. If destroy runs before any setTheme, it passes null, and whether the ResourceManager tolerates that needs checking. A test should theme a figure with a non-default state, destroy it, and check that the resource manager released that same descriptor.